The location permission check in BaseGPSActivity uses misleading names. Its request code and permission array are named as if they were for external storage, and the coarse-location result is held in a variable just called "a". Anyone reading or maintaining the GPS permission flow can be confused about what is being requested. The names should clearly say location, and the runtime behaviour should stay exactly as it is.

Right now checkLocationPermission builds an array called PERMISSIONS_STORAGE that holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks both permissions, keeping the coarse result in a local called "a". When neither is granted, it calls ActivityCompat.requestPermissions with the request code REQUEST_EXTERNAL_STORAGE, which is 1. The storage names look like they were carried over from a storage permission helper, and they suggest the activity asks for storage access when it does not. I am renaming the constant to REQUEST_LOCATION, the array to PERMISSIONS_LOCATION and the local to coarsePermission, so each name says what it holds.

This should be a pure rename. The constant keeps the value 1. The condition keeps requesting only when both fine and coarse are denied, and isHavePermission is still set to false in that case. Any other use of REQUEST_EXTERNAL_STORAGE in this class, probably an onRequestPermissionsResult comparison, still needs a look and must be updated, or the class will not compile. Because the constant is private, nothing outside the class should depend on the name. A test should confirm that the same two permissions are requested with code 1 when both are denied, and that no request is made when either one is granted.